When a connected device, such as a BF4030 thermometer, exposes the readable service and its notify characteristic but no 0x2902 client configuration descriptor, enabling notifications crashes with a null dereference. When the characteristic is missing, it still reports success. Either way the app keeps a link it cannot read from. Such devices should be reported as failed and dropped, not kept connected.

Today `notify(BluetoothGatt)` looks up the service under `CHARACTERISTIC_READABLE` and then the notify characteristic. If the characteristic exists, it fetches the `CLIENT_CHARACTERISTIC_CONFIG` descriptor and calls `setValue` on it without a null check, so a device without that descriptor throws. If the characteristic is null, it only logs "characteristic ==null". It then calls `setCharacteristicNotification` with a null characteristic and returns that local result. A caller therefore cannot tell that the device can never deliver notifications.

The smallest fix is to return false early in both cases: when the descriptor is null and when the characteristic is null. This skips the write and the local registration. I would rather not register locally anyway, because the device would never send notifications. I will update the doc comment so it names the false cases, including the missing service; I still need to check that the service-missing path really returns false. The descriptor-present path stays as it is. Disconnecting is the caller's job, and it probably already reacts to false; that needs a look. The test should connect a thermometer whose service has the notify characteristic but no descriptor, and assert that the gatt ends up disconnected rather than crashing.